The portrait fragment calls its framework through short, unclear method names, such as k(), r(), t(), I1(), j(), o() and q(), and overrides a method named w0(). These do not match the standard Fragment, RecyclerView adapter and event bus APIs that the sibling fragments are moving to. As a result the class probably does not build against those libraries, and the teardown step where the fragment leaves the event bus may never run. The fragment should use the standard lifecycle, argument, context, navigation, adapter-refresh and event-bus calls, with its behaviour unchanged.

Right now onCreateView inflates the layout through LayoutInflater.from(k()) and registers with the bus through EventBusHolder.getEventBus().o(this). It reads the "type" argument from r() and builds the ConnectionHelper, the layout animation and both PortraitAdapter instances from k(). The GridLayoutManager is the one place that gets its context from t(). openDetail builds an Intent on k() and starts it with I1(intent). The bus subscriber refreshes the adapter with adapter.j(), and the override w0() calls super and then q(this) on the bus. None of these names say what they do. I read them against the standard APIs by how they are used. k() is the activity, r() the arguments bundle, t() the context, I1 starts an activity, j() refreshes the adapter's data, o and q register and unregister on the bus, and w0 is the view-destruction hook.

The override is the part I care about most. The standard Fragment has no method called w0, so the unregister probably never runs as a lifecycle callback. The fragment would then stay subscribed after its view is gone, and getVideoNotify could be called on a dead adapter. Renaming it to onDestroyView pairs the unregister with the register in onCreateView, so both run once per view.

For each replacement I keep the split the code already makes. Where it used k(), I use getActivity(). Where it used t(), in the GridLayoutManager only, I use getContext(). The sibling fragments being converted at the same time (PortraitStatusFragment, SubCategoryFragment, FavouritesFragment) use getActivity() and getResources() in the same way. Staying consistent with them is better than moving to requireActivity() here alone, which would change how a detached fragment fails. I also keep register and unregister on the same bus instance from EventBusHolder, and notifyDataSetChanged keeps the existing null check on the adapter.

The edge cases stay where they are today. getArguments() can return null, and a missing "type" still fails on equals, which the existing comment already warns about. This is a naming-level conversion, so I leave that behaviour alone. Opening the "status" type still resets only ApiConfig.statusFiles, and openDetail still sends only the type and the position. Other callers of these short names elsewhere in the project, for example PortraitAdapter's constructor signature and whatever declares ConnectionHelper, still need a look to confirm they accept the types I pass.

A test should check four things. The fragment registers with the bus when its view is created and unregisters in onDestroyView, so an event posted afterwards reaches nothing. With type "status" a click opens StatusDetail, and with any other type it opens DownloadStatusDetail, each carrying the "type" and "position" extras. An event posted while the view is alive refreshes an existing adapter, and one posted with a null adapter is ignored. Finally, the grid has two columns.